The startNewListen extension on HdPlayerViewModel still goes through indirect helpers like callGetUserPerm, setNeedPlanCheck, isTimedOut(), currentPlayLesson and sectionLiveData instead of the view model's own members. This adds needless indirection and makes the flow hard to follow. It should read and write the view model state directly. Behaviour must stay the same: permission fetch, level choice, server-time sync, section result posting, and one-time reply load.

Today startNewListen fetches user permissions through callGetUserPerm when screenPerm is null. It takes the level from currentPlayLesson, with -1 when playType is 1. It raises the plan-check flag through setNeedPlanCheck and posts to sectionLiveData. On the first success it guards the reply load with isTimedOut()/setTimedOut and then calls callLoadCourseReply. These all appear to be thin wrappers that exist only so this extension can reach view model internals. I am moving needPlanCheck and isTimedOut onto HdPlayerViewModel as plain vars. I am also widening refreshNewReply from private to internal so the extension can call it directly. The extension will then use getUserPerm, section and sectionResult directly. This seems better than keeping the wrappers, which only add surface.

The wrappers may have other callers, so those still need a look before I delete them. I also need to confirm that section and sectionResult refer to the same objects that currentPlayLesson and sectionLiveData did. Otherwise observers would stop getting updates. A test should check three things. First, a playType of 1 sends level -1. Second, success sets needPlanCheck and loads the reply only on the first success. Third, failure posts the error to sectionResult.